Several notification-cleanup files refer to the vendor notification helper under an import alias, VendorNotificationSupport, instead of its real name, PushNotificationUtils. That makes usages hard to find by searching and hides which class is actually called. The same habit of aliasing Flutter plugin types and the call-timeout task appears in the plugin class. I want these files to use the real class names throughout, with no change in how notifications, channels or the plugin behave.

The fallback cleaner imports app.norriren.PushNotificationUtils as VendorNotificationSupport. On Android O and later, it creates a mute channel only when getMuteChannel returns null. It resets the default channel, clears the sound, disables vibration, and builds through createMuteNotificationBuilder. Before O it falls back to a legacy builder at PRIORITY_MIN. In both cases it wraps the builder with setAutoDismissTimeout. The alias adds nothing. It only makes a grep for PushNotificationUtils miss these calls. VendorChannels has the same alias for setChatDescription, and NorriRenKitPlugin aliases FlutterPlugin, ActivityAware, FlutterPluginBinding, ActivityPluginBinding, MethodChannel.Result and CallTimeoutTask. I'll drop all of these aliases together, so the naming stays consistent.

I could instead rename the helper class to VendorNotificationSupport. That would touch the class and every other caller, for no gain. Using the existing names is the smaller edit. I'm dropping the import instead of writing the plain name, so these files probably sit in the app.norriren package. I still need to confirm that, and confirm nothing else named PushNotificationUtils is in scope. The comment that mentions BackgroundTask also has to say CallTimeoutTask. This is a pure rename, so the main check is that everything compiles. A test that is worth keeping would pin that the mute channel is created only when missing. It would also pin that the pre-O path still uses minimum priority and that the builder passes through setAutoDismissTimeout.